The voice-control tests, and the menu tests beside them, drive the app through shortcuts such as performItemClick, performClick and touch events sent straight to a view. None of these go through the window the way a finger does. So the tests pass for things a user can't actually do. Examples are picking a side-menu entry while the menu is shut, or tapping a list row that is covered or off screen. We want these tests to act only through touches a real user could make, so that they catch the failures users would hit.

Today VoiceControlTest sets up by calling performItemClick on the MenuList at position 3 and then idling the looper. It never checks whether the side menu is open or whether that row is visible. In the test body, it picks voice rows with performItemClick and presses the dialog's button with performClick. It opens DeviceListActivity through performClick on textView1. For the touch pad and the home image, it builds MotionEvents and sends them straight to the target view at fixed coordinates. The home image gets a DOWN and an UP at x 10. None of this passes through the root view, so hit-testing, overlapping views, enabled state and a list's pressed-state delay are all skipped.

The cause is the test style, not the feature. ResideMenu will soon disable menuList until the menu opens, because the list sits under the content and should not take touches while shut. Once that happens, a direct performItemClick would hide exactly the kind of bug this change is meant to catch. The tests need a helper in the shared TestHost that delivers a touch at a point in window coordinates through view.getRootView(). It should fail loudly if that point is off the screen. On top of that, a tap helper presses the centre of a view, holds it, lifts it, and then idles long enough for a list row's delayed click to fire. A choose helper opens the menu with an edge swipe when menuOpen is false. It drags the list slowly until the entry is visible and then taps the matching child.

I could add a per-test helper, or keep dispatching events to the view with corrected coordinates. But MenuTest needs the same behaviour, so it belongs in TestHost. Sending events to the view itself still skips the window's hit-testing, and that is the part that matters.

In this file, setup becomes a call to choose for entry 3. Voice rows are tapped through voices.getChildAt(0) and getChildAt(1), which only works because both rows are laid out and on screen. The dialog button and textView1 get real taps. The home image gets a plain tap instead of hand-made events. The local touch helper now forwards to the shared one, using the view's vertical centre instead of a fixed 100, so the point lands inside the pad whatever its height. The pad's swipe timings stay as they are. Touches are delivered in window coordinates, which probably depends on the window having no title bar. That is why MenuActivity requests FEATURE_NO_TITLE. Choosing the screen that is already shown should not rebuild it, so showFragment returns early when that fragment is already in the container.

The tests should still pin the same outcomes. The recognised text reaches the TV as three voice lines and shows in textStatus. A cancelled dialog adds only its start and stop. The pad and home produce the six key lines in order. textView1 starts DeviceListActivity, and Back is consumed. If a target is hidden, disabled or off screen, the test must now fail instead of passing silently.